Several things in the game class misbehave. The text splitter merges or drops lines: it misses a newline at the start or right after another newline, it fails on an empty string, and it can let the last character overflow the width. The sprite-swap event reads its name and step length from the wrong offset. Name lookups against JinIdTbl stop after six entries. A server that returns a single banner breaks the banner slots. The account-transfer request to the game server goes over plain http. All of these should work correctly, and the transfer request should use https.

SplitLine starts with i at 0 and j at 1 and only tests ss.charAt(j) for '\n'. Index 0 is never checked, so a string that begins with a newline does not end its first line there. After a newline the code sets i to j+1 and j to j+2, so the character right after a newline is never tested either. A second '\n' in a row, which is a blank line, gets pulled into the next line instead of producing an empty entry. An empty input is worse: j is 1, i is 0, they are not equal, and ss.substring(0, 1) throws. The fix is for j to begin equal to i in both places, so every character, including the first of each line, is checked. Then i == j covers the empty remainder, and the empty string gives "" for every slot.

Once j starts at i, the tail needs attention. When j reaches the end, the remainder is taken whole without the width test that the loop body probably applies on each step. I'll check java_StrDotLength of the remainder against wmax there. If it overflows, the line stops one character short and i moves back so that character starts the next slot. A sibling agam class has the same routine, so I'll mirror the change there. The test should pin "ab\n\nc\n" with four slots to "ab", "", "c", "", and "" with two slots to two empty strings.

In the sprite-swap command's second branch, the first branch passes psp+2 to SetEvtSP, which tells me the string comes after two bytes of operands. The second branch still reads GetStringData(psp) and advances by psp+(len+1). So it reads the operand bytes as a name and lands on the wrong next command. Both offsets need the +2. A play test should pin that the swap with speed 0 actually exchanges the two sprites and that the script then carries on to the next page.

The JinIdTbl lookups loop with a literal 6. If the table holds more names than that, a later name is never matched, and i falls through as 6 into GameWork[55 + i]. I'll bound every one of these loops, including the two-name comparison, by JinIdTbl.length rather than keep a number that has to track the table by hand. The fall-through case when no name matches is left as it is.

Banners wrap their slot index with a single subtraction, which only holds while the overshoot is smaller than banner_max. The third slot uses wrk[1] + 2, and with one banner that is 2. Subtracting 1 leaves 1, which is out of range, and the display loop with bannerpos + i has the same flaw. Using modulo covers any count. The reply check also accepts "OK" with just one more field, which gives banner_max 0, zero-length arrays and a modulo by zero. Requiring more than two fields guarantees at least one full pair. A menu test with a one-banner server should show that every slot displays it and opens its link.

Finally, the change_user.php request is built with an http scheme. I'll switch it to https and have a test confirm that the access log records that request over https.